When rebuilding the mail record store from the store menu, a failure partway through leaves the enumeration over the existing mail store open. Its resources stay held after the error. On a constrained device that can hurt later store operations, so the enumeration should be released when the copy fails.

The copy opens a new record store named after the current time. It then walks MailMan.mailStore with a RecordEnumeration declared inside the try, and reads each record to copy it over. If anything throws, the catch only appends the exception text to longName. Because the enumeration is a local of the try block, the catch cannot reach it, so it is never destroyed on that path. I don't know if the success path destroys it somewhere in the part of the block I'm not looking at, so I should check that.

My plan is to declare the enumeration next to oldStore and initialise it to null, then assign it inside the try. In the catch I call destroy() only when it is non-null, because the failure may happen before enumerateRecords runs, for example in openRecordStore. A finally block might seem tidier, but I'm not sure the success path leaves the enumeration in a state where destroying it again is harmless, so I limit the cleanup to the error branch. A test should force a failure mid-copy and check that the enumeration gets destroyed. It should also force a failure before enumeration and check there is no NullPointerException.